The web fragment's parameters carry a whole account proto, though the web peer only needs the account's numeric id to build a per-account persistence id. This makes parcelling bulky and error-prone. The params should carry just the account id, and existing per-account behaviour should stay the same.

Today WebPeer takes params.accountInfo as an AccountInfo proto. For any implementation other than WEB_VIEW it reads accountInfo.accountId to build "account_" plus the id. WEB_VIEW gets an empty persistence id. Nothing else on the proto is used here. The proto also leaks into WebParams and WebCoordinatorParams. The latter serializes it as a byte array and has to wrap parsing in an IOException catch. That cost exists only to carry one int.

I am moving these types to AccountId. WebParams, WebCoordinatorParams and the fragment wiring in WebFragment all need to pass an AccountId. The parcel then writes and reads a plain int through AccountId.create. In WebPeer only the declared type and the field access change, from accountId to id. The persistence id format and the empty id for WEB_VIEW stay as they are, so stored web content keyed by account is probably unaffected. I am keeping the local variable name accountInfo to limit churn.

A test should check that WebCoordinatorParams survives a parcel round trip with the same id. It should also check that a non-WebView peer still yields "account_<id>".